When a review is opened from the recent reviews list, the reply screen seems to keep showing its loading indicator even after the review content has appeared. Once the review is displayed, the loader should be hidden so the screen doesn't look stuck loading.

The only change is a test in ReviewsTest, so I'm pinning down the behaviour rather than reshaping the fragment. The flow is: open the dashboard, switch the navigationBar to TAB_REVIEWS, let it settle, click the first row of rv_recent, settle again, then take the view of the fragment tagged "review". The reply fragment probably already hides its loader when the review arrives. If it doesn't, that fix belongs in the fragment, and this test would catch the gap. Either way, a regression test like this guards the behaviour.

The test first checks that the review really rendered: allText of the reply view should contain "Allen W." followed by a newline. That keeps the loader checks from passing on a screen that simply has not loaded. Then it asserts that both view_loader and loader_main are GONE, not merely invisible. I check both because either one could be left visible on its own.